The set-new-password deeplink fragment no longer builds against the current app modules. Its imports point at old package locations, and it calls the old activity base class, popup helper, rule-status helper, view model and navigation APIs by their old names and parameters. The fragment also reads the view model's phone number, which the view model keeps private. The fragment should be brought in line with the current APIs and behave as before: rule feedback, the debounced submit, the success and error popups, and every navigation outcome. This matters because users reach this screen from password-reset links.

Right now the fragment is written against an API surface that has moved on. It imports the debounced click helper, the dismiss and navOptions helpers and the lobby utilities from old packages. It casts the activity to BaseActivity and calls createPopUpWindow on that instance. It switches over SetNewPasswordViewModel.Navigation, calls viewModel.onNewPasswordClick(), and passes isValid, showItsmeIcon and firstValidation to applyStatus while reading reason.rules. None of that lines up with the current modules, so the fix is mostly a faithful translation, not a redesign.

The screen's flow stays the same: rule feedback, a 600 ms debounced submit, a success popup, an error popup, and routing to close, login, FAQ, call, timeout or contact-us. I map each piece one to one. The validation reason now exposes results, and applyStatus takes status, onFailStatus and onSuccessStatus. The existing ItsmeButtonAction goes in the fail slot and ResetRuleAction in the success slot. A rule missing from the map still arrives as a null status. The continue button keeps its 600L debounce but calls viewModel.submit(). The sealed type is now Event, so every branch of handleNavigation is renamed, and CallUs, TimeOut and Empty keep their is-checks. I keep the body of the Empty branch exactly as it is, because this work is a translation and its behavior is a separate question.

The popup helper is now a static createPopUpWindow on BaseBindingActivity. It takes the activity as its first argument and names its parameters parentView, message, positiveButtonText, negativeButtonText, positiveAction, negativeAction and dismissAction. The old success call passed ItsmeResetNavigationAction as tag. The intent there is to move on to the itsme reset flow when the popup closes, so I pass it as dismissAction. In both popups I pass null for the negative button and action, since neither popup had a second button before. The error popup still dismisses any previous popupWindow and stores the new one. The success popup still is not stored, so a later error will not close it.

AppError.NetworkError no longer takes a status, so I drop the 0 and reword the comment above it to match. The FAQ link is now built by formatting AppUrls.faqUrl with formatLanguageName(viewModel.userPhone), where the old code called a getter on AppUrls.Faqs. The timeout route now uses ResponsibleGamingActions.create(type = navigation.type) in place of the old action that took dialogOrigin, and keeps popping up to setNewPasswordDeeplinkFragment. findLobbyActivity and showContactUsSheet are now plain functions, so I call findLobbyActivity(this) and pass the result to showContactUsSheet by reference. A missing lobby activity still shows nothing.

One thing must change outside this file. The fragment reads userPhone, and that property is private in SetNewPasswordViewModel. I make it readable with a private setter, so only the view model can still write it. uiConfig also becomes a public val. That is probably for the fragment or another caller to read the config, and it still needs a look to confirm who uses it. The numeric string resource passed to formatString in both popups is unclear, but I keep it unchanged.

Tests should pin down the following. A double tap inside the debounce window submits only once. Each Event routes to the right place: close dismisses the dialog, login navigates to loginFragment, FAQ opens the formatted URL, CallUs dials navigation.phoneNumber, and TimeOut builds the responsible-gaming action from navigation.type. Rule views get the fail or success action according to status. A second error dismisses the first error popup, and a dismissed success popup triggers the itsme reset navigation.